The resumable Qiniu uploader opens the source file for random access but never closes it. The file handle leaks after every upload, whether it succeeds, fails or is cancelled. The handle should be released once the upload stream ends, so that repeated uploads do not exhaust file descriptors or keep the file locked.

Inside QiniuResumeUploader, the flatMap-style step reads the saved offset with readUploadOffset(). It then returns the observable from uploadBlocks(new UploadFlag(uploadOffset)). The blocks are presumably read through the randomAccessFile field, but nothing closes that field. So every upload leaves an open descriptor behind. This covers normal completion, errors and unsubscription. Closing it at the end of uploadBlocks itself would not work, because that method only assembles the observable and the reading happens later, during subscription.

I'll attach a close action to the returned observable. doOnTerminate covers onCompleted and onError, and doOnUnsubscribe covers the caller cancelling. Both can fire, so the close has to tolerate running twice. RandomAccessFile.close on a file that is already closed is harmless, and I null-check the field and swallow the IOException. A test should check that the file is closed after success, after an error, and after an early unsubscribe.